The port-selection code in the instance setup action builds strings through `new Integer(p).toString()`. That allocates a throwaway wrapper, uses a constructor deprecated on newer JDKs, and draws warnings. I want the same port strings produced without the boxing, so the installer builds cleanly.

Today `SetupInstancePortAction` starts from the configured port and walks upward while `db2eConfigProps.ports` already contains the string form of `p`. It stops at the first free value or once `p` passes 65535. It then stores that string in `port`, adds it to `ports`, and passes it to `setDb2InstancePort`. Each string conversion goes through `new Integer(p).toString()`. That boxes an int just to print it, and the constructor is deprecated. `Integer.toString(p)` returns the same decimal text directly, so lookups in `ports` and the stored value stay identical. I prefer it over `String.valueOf` or `Integer.valueOf(p).toString()` because it is the most direct static call.

The same idiom sits in `GenerateWindowsUDBResponseFile`'s port loop, so I fix both together. I also tidy similar wasteful constructions nearby: `new String()`, `new String("DB2")`, and the `contentEquals(new StringBuffer(""))` check. Behaviour should not change. A test should confirm that a configured 50000, with "50000" and "50001" already taken, still yields "50002" and adds it to `ports`.